Back-testing over a custom date range, and the default range ending today, send the strategy server the wrong month: it is one month too early. The requested range and the range shown with the result should match the dates the user actually picked, or today's date.

LoadDataRunnable builds startDate and endDate with DataUtils.packDate. For a custom range it passes range.startMonth and range.endMonth as stored. Otherwise it passes Calendar.get(Calendar.MONTH) for today. Both of these are zero-based, January being 0, so every packed date lands a month early. Since packDate probably expects a calendar month from 1 to 12, January would even pack as month 0. I want to add one at these three call sites instead of changing packDate, because other callers probably already pass one-based months. The relative start date comes from Screener.prevMonthIndex(endDate), and that one is correct once endDate is. The other period branches still need a look.

The backtest test should pick the custom range, which defaults to today through today, and check that the result's range text reads today as mmddyyyy on both sides, with today's month as MONTH + 1. The test needs to import Calendar for this.